The reward account management test no longer compiles. It passes an adapter row straight to the delete-account handler, but the adapter's rows appear to be typed more broadly than the handler's parameter. The test should build again and keep checking that deleting asks for confirmation first.

RewardManageAccountTest waits until activity.adapter.data has exactly one entry. It then calls activity.adapter.onDeleteAccount with data[0], waits for an AskDialog to appear, and checks that backend.accounts still holds one account before confirmation. Since no other code file changes along with this, the adapter and its handler probably already take a more general row type in data while onDeleteAccount expects an AccountBean. That would leave the call in the test failing to compile.

I could widen onDeleteAccount to accept any row, but then production code would have to handle non-account rows just to suit a test. The row in this test is the single account the backend seeded, so casting data[0] to AccountBean is correct here. It also fails loudly if the list ever fills differently, which is better than passing silently. I need to import com.cyrerio.uni.business.reward.bean.AccountBean. The assertions stay the same: the dialog appears, and the account is only removed once the dialog is confirmed.